The view-binding classes, such as DownloadDbBinding, look up child views through a helper called `a_2.a` from package `a4`. That name is unclear and says nothing about what the call does. Binding code should use the standard AndroidX view-binding lookup, so it reads plainly and does not depend on this helper.

In DownloadDbBinding the bind method checks three ids in a fixed order: animation_view, progressBar, then tv_progress. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The `id` is reassigned before each lookup, so a failure reports the right id. The trouble is only the helper. It probably does a plain child-view lookup by id, but its name does not say so. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call for exactly this job.

I swap the import and each call site and leave everything else alone. The lookup order, the `id` reassignments, the null checks and the casts all stay as they are. The casts still throw ClassCastException when a view has the wrong type. The same swap goes through the other binding classes, and I should check whether anything still uses `a4.a_2` before removing it. The build must include the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. Dropping one view should still report its id as missing.